Sorting Feature objects by hash code alone loses data. Two Features that are not equal but share a hash code compare as 0, so a TreeSet or TreeMap silently keeps only one of them. FeatureMap has the same flaw. For example, shapes "Aa" and "BB" hash alike. Comparison should still order by hash code, but only Features that are actually equal should compare as 0, so sorted collections keep every distinct Feature.

Right now compareTo(Object o) returns Integer.compare(this.hashCode(), o.hashCode()) and nothing else. A hash collision between unequal Features therefore looks like equality to any sorted collection, and one element is dropped. Feature's hash is probably built from its fields, including its list of FeatureMap, so colliding strings like "Aa" and "BB" inside a FeatureMap shape produce colliding Features. I want to keep hash order as the primary key, so the existing ordering and its comment about Integer.compare avoiding overflow stay valid. I only add a tie-breaker when the hashes match, o is a Feature, and equals(o) is false. In that case I compare the ReflectionToStringBuilder text of both objects using NO_CLASS_NAME_STYLE. I use the string form rather than CompareToBuilder.reflectionCompare because Feature holds lists and maps that are probably not Comparable. The text form covers nested contents as long as their toString reflects their fields. A non-Feature argument keeps the old hash-only behaviour, and the Javadoc has to say that. One caveat is that the rendered text may include identity hashes for elements whose toString does not reflect their fields, so the tie-break would not be stable across instances. That is worth checking.

FeatureMap needs the same fix. Since it compares only against FeatureMap, a field-wise reflectionCompare tie-break fits there. The test should pin down that aa and bb with shapes "Aa" and "BB" have equal hash codes and that a TreeSet of them holds 2 elements. It should then wrap each in a Feature, assert their hash codes match, and assert a TreeSet of the two Features also holds 2.